The collect and history pages store and pass around bookmark and history records as raw, untyped lists, so every caller has to cast each element to RecordItem. The lists should carry their element type so these casts disappear and type mistakes are caught at compile time.

In CollectDeleteConfirmListener, onClick takes page.items.get(position), casts it to RecordItem to get the URL, and calls dao.deleteByUrl. Only then does it remove the entry and refresh the adapter. The cast is needed because items, and what the DAOs' getAll returns, are raw List. The same cast appears in the history delete listener, the item click listeners, the manage listener and the tests. I want to fix the cause, which is the raw types, rather than keep adding casts. So HistoryDao.getAll, and probably CollectDao.getAll too, should return List<RecordItem>. The load threads get typed locals, and the page's items and selectedItems probably become List<RecordItem>. I still need to check that those field declarations and the handler that fills items from the message change with them.

Once items is typed, the cast and the RecordItem import here can go. The order stays the same: read the URL first, then remove the entry. Behaviour does not change. The existing DAO and page tests, switched to typed lists, should keep passing. That is enough to confirm the order and the URLs are unchanged.